The tabs page's search bar shows one fixed hint and never cycles through its other suggestions. Users should see the hints rotate on their own after a short pause, as on other pages, so the search bar advertises more of what can be searched.

Today TabsFragment keeps a reference to the page's location bar, through locationSnippet, and to the pager adapter. It keeps no reference to the search bar. Because of that, nothing in the fragment can tell the search bar's view flipper to start, and the hints stay static. To fix this I'm giving the fragment a nullable searchBar of type VSearchBar, since not every page has one. I'm also adding a main-looper Handler and a fixed delay, flipperDelay of 2000 ms, so the flipping can start after a pause instead of straight away. A small runnable, TabsFragmentRunnable with kind 2, calls searchBar?.viewFlipper?.startFlipping(). The safe call means a page with no search bar simply does nothing.

Posting a runnable, rather than starting the flipper inline, fits better with deferred UI steps. The code that sets up the search bar and posts the runnable still needs wiring elsewhere. I probably also need to remove pending callbacks when the view is destroyed, so the handler doesn't touch a view that is gone. A test should check that the flipper isn't flipping before the delay and is flipping after the looper advances past it.